LocationHolder no longer compiles after the location type's binary serialization methods were renamed. Its versioned read path and its write path should call the renamed methods so the holder builds again. Both read versions and the write output must stay exactly as they are.

LocationHolder implements BinaryStreamable and serializes its location field by delegating to it. On read, the version-2 branch takes kind, refNo and a filler int, then calls location.read(input). The version-1 legacy branch reads kind and refNo and then calls location.read(input) directly. On write, after the filler zero, it calls location.write(output). The location type has renamed these methods to readFrom and writeTo, probably to line up with a shared streaming contract, so these call sites break. I'm only renaming the three calls and leaving the surrounding logic alone. The version checks, the filler handling and the rule that an unknown version leaves kind and refNo untouched all stay as they are.

Other callers of the old read/write names on the location type probably need the same update elsewhere, and I should search for them. A round-trip test should pin this: write a holder, read it back, and check kind, refNo and location. A second test should feed a version-1 stream and confirm it still parses.